Sending any message in a single chat crashes with a NullPointerException when no session has been stored yet for that sessionId. This happens for extend, text, voice, image and note messages. The early guard only stops group chats that have no session. A single chat with a null session gets past the guard and then fails when the request's session type is built. A first message to someone new should just go out, marked with the correct session type, without needing a stored session. The existing comment currently describes this crash as something callers have to avoid, and it should be brought up to date.

Each send path in ChatModelExternal loads the Session with sessionDaoHelper.load(sessionId). There is a guard of the form isChatGroup && session == null that returns early. Because of it, a group chat with no stored session stops before any placeholder ChatMsg is created. A single chat with a null session passes the guard. That path goes on to build the local placeholder through chatMsgHelper and then calls session.isGroupChat() to set the session type on the ChatMsgReqBean. That call throws. The comment above the guard even admits the problem: callers "need a stored session either way."

The cause is simple. The guard's behavior and the session-type lookup disagree about whether a single chat may have a null session. The caller already passes isChatGroup, so the information the null session would have given us is available. The fix is to take the type from the session when there is one, and fall back to isChatGroup when there is not. I'll write the expression as (session != null ? session.isGroupChat() : isChatGroup) ? 1 : 0.

I'll keep session.isGroupChat() as the first choice when a session exists. That leaves the current behavior for stored sessions exactly as it is. It also keeps the stored record as the source of truth in case it ever differs from the flag the caller passed.

I thought about loosening the guard so that it returns whenever session is null, for single chats too. That would turn the crash into a silent drop. The task wants a first message in a single chat to actually send, so dropping it is the wrong outcome. I also thought about creating a Session on the spot. That would add persistence side effects to a send method and would probably duplicate session creation that happens somewhere else. The ternary is the smallest change that makes the single-chat path work.

The same null dereference sits in five methods: the extend message, text, voice, image and note paths. I'll change all five the same way. I'll also rewrite the comment so it says the session type comes from isChatGroup when a single chat has no session.

Before I call this done, I need to check the rest of each method. Later parts of these methods, such as the network callbacks, the upload callbacks, and the executorService tasks, may also dereference session, for example to update the last message. Those places would still throw for a single chat with no session, and each one needs a look.

For edge cases: a group chat with no session still returns before anything is created, which is unchanged. A single chat with a session still uses the stored type. Group and single chats that have a session behave as before.

Tests should cover these cases. Each of the five send methods, called with isChatGroup false and a DAO that returns null, should send without throwing and build a request with session type 0. A group chat with a null session should return early and create no placeholder. When a session exists, the type should follow session.isGroupChat() and not the flag.